The diagram editor classes expose most of their public surface through one- and two-letter method names such as a(), d(), k(), e(), R(), T() and a_(). Callers and tests cannot tell what these do without opening the declaration, overloads like several a(...) methods are easy to mix up, and there are duplicate entry points that do the same thing. The method names across the editor base class, the diagram view, its listener factory, the presentation set, the root view element and the printable providers should say what each method does. Behaviour must not change.

The diagram view overrides a set of abstract methods from AbstractDiagramView whose names give no hint of meaning. a(String, String) starts element creation, d() returns the display name, f() the view state, k() clears the selection, g() and i() activate and deactivate the editor, j() returns the mode tool bar holder, t() the printable, and a(PageFormat) the print pages. On top of that, a(StateEditable) and b(StateEditable) both answer whether the view shows an object, and b only forwards to a. The base class itself has e(), R(), r(), T(), V() and a(String), meaning release, end of update, settings changed, stop text editing, first tool bar item and editor text lookup. The javadoc already states each meaning, so the names are the only thing missing.

The same problem runs into the helpers the view calls. ListenerFactory has a() for the action map and four overloads of a plus a b for listener creation. Which listener you get depends on the static argument type: Project, ProjectModel, StyleModel or DiagramView2. The read-only versus editable choice is a versus b, which is easy to swap by mistake. PresentationSet has a(), d() and f(). DiagramViewElement has S() plus k(), l(), m() and n(), which only forward to getFrameX, getFrameY, getFrameWidth and getFrameHeight. PrintableProvider declares a_(), implemented by ElementList and DiagramCanvas. RootViewElement's n() returns the figure.

I want a pure rename, with every method named after what its javadoc already says. I'm not adding new wrappers beside the old names. That would leave two names for each thing, which is the same duplication problem a/b and k()/getFrameX() already show. Where a delegate already exists under a good name, I call it directly. The root element's bounds and the viewport offset use getFrameX and friends, and the four forwarding methods on DiagramViewElement go away. b(StateEditable) goes away too, since it only duplicated a, and a becomes showsObject. The javadoc that pointed at b() and at e(false)/k() needs updating to match. The a_() rename to getPrintable collides in spirit with the view's own t() becoming getPrintable. They live on different types, so it is fine, and the cast through PrintableProvider stays as it is.

Overload resolution is the main trap. Replacing four a(...) overloads in ListenerFactory with createProjectListener, createModelListener, createStyleListener, createEditableListener and createReadOnlyListener makes each call site explicit. In updateReadOnlyListener I have to keep b mapped to read-only and a to editable. Likewise the view's no-arg a() maps to getSelectedObjects, while a(String) on the base maps to getEditorText. collectPresentations calls the no-arg a(), and getTypeLabel calls the string one. The calls through super in release, endUpdate, diagramSettingsChanged, stopTextEditing and getFirstToolBarItem must switch to the new names too. Otherwise they would either fail to compile or silently stop chaining.

Every other caller of these methods has to follow. That includes other subclasses of AbstractDiagramView, other PrintableProvider implementations, and anything that called b(StateEditable) or the removed DiagramViewElement accessors. The test support that calls currentView().a(mode, null) becomes startCreating. Because the old names disappear entirely, the compiler will flag any missed caller, which is the main safety net. I still need to check reflective or string-based lookups of these names across the project, since the compiler will not catch those.

Tests should pin down that behaviour is unchanged. Element creation through startCreating still starts creation via the delegate. deselectAll still clears the selection and the selected flag. stopTextEditing still runs ModifyName and ends editing on the focused text. getSelectedObjects and the presentation subsets return the same holders as before. updateReadOnlyListener installs the listener that keeps selection actions disabled for a read-only diagram. getElementBounds returns the frame of the root element.